The comments on the words-per-minute view in the in-game screen describe the wrong data. They talk about a current word and its wordScore, but the view shows words per minute from the score sheet. Readers get misled, so the comments should match what the code does.

createWordsPerMinuteView builds wordsPerMinuteView. When it has a value to show, it reads scoreSheet.wordsPerMinute from the local launcher and formats it with formatNumber. The javadoc says the view shows the current word's wordScore, and that a board with no current word gives an empty string. The inline comment on the empty-string branch says the same. Both look like they were copied from a neighbouring word-score view and never updated. The condition that picks the empty-string branch probably tests for a score sheet rather than a current word, but I still need to look at that check before I write the wording.

The fix is to the documentation only. I will rewrite the javadoc and the inline comment in terms of the score sheet and its words per minute. The three cases stay as they are: a formatted 0 when there is no board, an empty string, and the formatted value. I am not changing any behaviour, so no test change is needed. Any test that already covers the three initial texts should still pass.